The class that drives a screen's web pages is called ControllerRegistry2, a name that says nothing about what it does. It is also easy to confuse with the separate ControllerRegistry. Give it a name that describes its role so readers and callers can follow the code, without changing any behaviour.

ControllerRegistry2 owns the content view, builds GameHost views through WebViewManager and shows a loading view. It also holds the static controllers list that ContentDbManager walks to reopen init URLs after a page update. The name suggests a registry, but ControllerRegistry is the class that actually registers controllers in that list. I am renaming it to WebViewController, which matches the existing getWebViewController and prepareWebViewController accessors. Adding an alias or a wrapper would just leave two names for one thing.

The rename has to reach every reference: WebBaseActivity's field and factory, GameHost's controller accessors, WebViewManager.getWebView, ContentDbManager's synchronized loop, ControllerRegistry.resume and its comments, and DialogWebController's superclass and parent field. While editing those, I can swap magic numbers for KeyEvent.KEYCODE_BACK, Color.TRANSPARENT and View.INVISIBLE.

In this test class, the local variable type and the static controllers.clear() call both move to the new name. The tests' assertions stay as they are. They should still pass, which confirms that page loading and the update-driven reopen still work.